On the candidate screen, once testimonials or media articles have arrived, the loading indicator for that section stays on screen next to the loaded content. That makes the page look as if it is still loading. Once results are shown, the loading indicator should be hidden.

In FragmentCandidate, the code that handles loaded testimonials has two branches. The else branch, taken when there is content, hides testimonialsEmptyLayout but then sets testimonialsLoadingLayout to VISIBLE. The media handler has the same bug: it hides mediaEmptyLayout and shows mediaLoadingLayout. So loaded items always appear with a spinner still running. The loading state has clearly ended at this point, and the intent is plainly GONE, so the fix is to set each loading layout to GONE in that branch. I'm not adding a separate hide step elsewhere; that would just split the state handling. The first branch, probably the empty-list case, isn't part of this fix, but I should check that it also hides its loading layout.

Nothing else has to change here. The adapters still get the data as before: testimonialsAdapter.addTestimonials, and media items through addItems, which ignores null or empty lists. A Robolectric test should deliver a non-empty list for each section and assert two things: the loading layout and the empty layout are both GONE, and the adapter holds the items.